When a user opens a school or class announcement in the announcements screen, leaves the app, and comes back, the detail page no longer shows the announcement's body. The title, source and date rows are still there, but the HTML body goes blank, so the user has to back out and tap the announcement again to read it. Returning to the app should show the same announcement body as before. This should work for both the school tab and the class tab. The test suite should guard against the body being lost on return.

The existing tests for the announcements screen tap the first row of a tab and wait for the matching detail fragment: SchoolAnnouncementDetailFragment on tab 0 and ClassAnnouncementDetailFragment on tab 1. They then read the last loadDataWithBaseURL data on the fragment's web_view and compare it with the expected HTML. They check the text rows as well. That only covers the first display. Nothing covers the activity going through pause, stop, restart, start and resume while a detail is showing. That is the path where the body reportedly disappears.

From the symptom, I think the resume path blanks the WebView, probably by loading empty or blank content so nothing stale or playing stays visible. After that, nothing loads the announcement HTML again. The fix belongs in the detail fragments, or in whatever they share, so that the body is loaded again after that blanking. I still need to check where the blanking happens and whether both fragment types share it. Both tabs show the bug, so the test has to cover both.

For the test I need the lifecycle controller, not only the activity. Right now setUp calls setup().get() on Robolectric.buildActivity and throws the controller away. I'll keep the ActivityController in a field and get the activity from it. A small helper, leaveAndReturn(position), will find the web_view in page(position) and record the current getLastLoadDataWithBaseURL object. It then drives controller.pause().stop().restart().start().resume().

A check on the final HTML string alone is weak. If nothing reloaded, the last recorded load would still be the original one, and the string would still match. So the helper asserts with assertNotSame that the last load record is a different object after the return. That proves a fresh load happened. The test then asserts the HTML equals the expected body. Together those show the WebView was reloaded and that the reload carries the announcement body, not the blank.

In both detail tests I'll assert the HTML once before leaving, call leaveAndReturn, and keep the existing HTML and text assertions after it. The school case expects the early-dismissal paragraph. The class case first moves the ViewPager to item 1 and expects the chapter 4 quiz paragraph. One edge case is that the blank load itself would be a new record too. That is why the equality check must come after the return and not be dropped. Another is that the fragment's view must survive the cycle so page(position).getView() still gives the same web_view. The test relies on that, and a full recreation would need a different approach. I'll add the assertNotSame import alongside the other static JUnit assertions.